Reading the web cache application configuration through its management bean can fail with a NullPointerException. This happens when the access log entry has no XLF format name or no rollover name, and when a Chronos instrumentation rule is replaced while no instrumentation section is configured. Those getters should return null when the value is absent, and the replace should do nothing, so that partial configurations can be inspected and edited without errors.

At present, getFormatName and getRollOverName only check that getACCESSLOG() is non-null and non-empty. They then call getXLFFORMATNAME().getNAME() or getROLLOVERNAME().getNAME() on the first entry. If that nested element is missing from the configuration, the call dereferences null and throws. Both methods already fall through to return null when the access log list is missing, so the consistent fix is to add a third condition for the nested element. I prefer that over catching the exception or creating empty elements, because it leaves the configuration object unchanged.

The rule-replace method has the same pattern. It guards the index with index >= 0 and index < getCHRONOSINSTRUMENTATION().getCHRONOSINSTRUMENTATIONRULE().size(), but it never checks whether getCHRONOSINSTRUMENTATION() itself is null. I'll check for null before the size comparison, so a missing section behaves like an out-of-range index and the replace is skipped, in line with the comment that only an existing rule can be replaced. I'm not adding a check that the rule list is null; it may still need a look depending on how that getter is generated.

Tests should cover an ACCESSLOG entry without XLFFORMATNAME or ROLLOVERNAME, expecting null from each getter. A replace call with no CHRONOSINSTRUMENTATION should not throw and should leave the configuration unchanged.